The "my classes" settings screen gets out of sync in several ways. When the school list is reloaded, the class list below it keeps showing stale rows, because the data is cleared but the list view is never told. Reloading the school list also piles new schools onto the old ones instead of replacing them. Adding or editing a followed class trusts a connectivity reading taken only once, when the screen opened. A server response that cannot be parsed leaves the user with no feedback at all. The screen should always reflect current data and report failures.

Today, in the two handler branches that reset the class list, classListModels is cleared and getClassListUsecase() is called, but classListAdapter is never notified. Until the new request returns, the ListView still points at rows the adapter no longer holds. That is stale at best and an inconsistency crash at worst if the user taps a row. I notify the adapter right after the clear. I do it unconditionally, even when the list was already empty, which is cheap and keeps the logic simple. In onSuccess for requestId 1, the parsed schools are appended to classSchoolTotalListModels without clearing it first. Every refresh therefore duplicates the schools, and classSchoolTotalListModels.get(0) may keep pointing at an old entry. Clearing it before the parse loop makes each response replace the list.

Connectivity is sampled into isNet once in onCreate, according to the comment in getAddTeacherClassUsecase. If the device was offline at launch, adding or editing never sends a request, even after the network returns. If the device goes offline later, a request is attempted anyway. I re-read ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of both getAddTeacherClassUsecase and getEditTeacherClassUsecase. I keep isNet as a field rather than a local so any other readers of it stay valid. The offline branch still shows no dialog, and the comment should say so accurately.

In the JSONException catch, the error is only printed. No handler message goes out, so the progress dialog probably stays up and nothing is reported. Routing the error through onFailed("数据解析失败", requestId) reuses the existing failure path instead of adding a new one. Whatever onFailed does to dismiss the dialog still needs a look. Tests should pin down four things: the class list empties immediately on a school reload, repeated school loads keep no duplicates, add and edit follow live connectivity, and malformed JSON goes through onFailed.